The shared image holder names most of its fields gameImage1 through gameImage20. Anyone reading the loader, the HUD drawing or the monster spawning has to look up which number means which picture, and this makes mix-ups easy. Give each image field a name that says what it holds, so the code that uses them reads plainly.

Right now the holder keeps fields such as gameImage1, gameImage4 and gameImage17 beside the already descriptive hudBar and spiderImage. The load screen is the only place that ties each number to a resource: flame.png, item.png and bomb.png, the monster sheets chosen per level, powerline.png, title.png (the top status bar), numbers.png, menu.png (the bottom panel) and bianshen.png (the transform button). I name each field after what it holds, for example slimeImage for monster1.png and statusBarImage for title.png. gameImage8 and gameImage9 go to the kaijiabing and gdargon sprites in spawning, so they become soldierImage and gdragonImage. I keep the field order and the public fields and only rename them, so nothing changes in how they behave.

Every reader has to move in the same change: the load screen, the play scene HUD, the spawning and pickup drawing in GameMap, and probably other files that use the old names. The compiler finds any use I miss. A check should confirm that each resource still lands in the field its users read, for example that powerline.png is still what the power icons draw.